The QR code drawing in ManualPaymentActivity fills pixels with raw hex literals for black and white. These are hard to read at a glance and easy to mistype. The colours should be expressed through the platform's named colour constants so the intent is obvious, while the output stays exactly the same.

The QR rendering loop walks every x and y within width and height. It calls bitmap.setPixel with 0xFF000000 when bitMatrix.get(x, y) is true and 0xFFFFFFFF otherwise. Those literals are fully opaque black and white, but a reader has to decode the ARGB layout to know that. A slip in the alpha byte would silently give transparent pixels, which would probably hurt scanning.

I'll use Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. Those constants hold the same int values, so the bitmap comes out pixel-for-pixel identical. I prefer them over extracting private constants in this class because the framework already names these colours. The loop order and the bitmap setup stay as they are. A useful test renders a known matrix and asserts that set modules read back as Color.BLACK and unset ones as Color.WHITE.